Several editor screens in the presentation app do things the existing screen tests do not check. Insert → Media → Url is not checked for an error that explains in words why Done stays grey. The theme and texture pickers are not checked for a small tick that marks the choice while leaving the thumbnail visible. The animation list should sit under a full toolbar with a whole title and should scroll by finger. The reorder rows need distinct icons. A text's slide-link page should offer hyperlink colour and underline controls, and a shape's page should not. Each of these should be covered by tests so regressions get caught.

The screen tests in EditorScreensTest cover a handful of these flows today, but only loosely. The media-URL test waits for the error view to become VISIBLE and stops there. It never checks that the view starts out hidden, and it never checks that any text inside it explains the failure. A blank or clipped error box would pass. I want the test to take the error view once, assert it is not shown before the address is typed, and after the page URL assert that some descendant TextView is shown, has a width, and reads R.string.image_download_error.

The theme picker test only compares the ticked titles against "Night". It should also say something about how the tick looks. I'll locate Night's row by its shown theme_selection. Then I'll assert the tick's top and right match the thumbnail's top and right, and that four times the tick's area is no more than the thumbnail's area. That pins "small, in the corner" without committing to pixel sizes. The texture picker needs the same treatment. I'll tap the third texture's holder_picture and wait until the shape's pict relId becomes "/show/texture/texture3.png". Only index 2 should show texture_selection, and the tick has to be small and inside the picture's bounds.

The animation list test needs a real layout to measure, so it gets the w360dp-h640dp qualifier and native graphics. I'll find the toolbar whose title starts with "Add" and assert the title layout has no ellipsis on line 0. Its parent should be as wide as the constraintLayout page, and its bottom should sit at or above both the list's top and the root view's height. For scrolling, canScrollVertically(-1) should be false before PhoneLauncher.dragUp and true after it, which proves a finger drag actually moves the list. The Fade tap then continues as before.

For reorder, the handle, play and delete ImageViews in the first row should have three distinct drawable constantStates. Otherwise a row could reuse one icon and still pass.

Hyperlinks need two sides checked. On a shape's slide-link page, none of text_properties, hyperlink_fill_parent, underline_checkbox or underline_text may be shown. A new test covers the text box side: select it, open hyperlink_button, wait for textHyperlinkFragment, then tap the Slide chip. The three labels should read "Text properties", "Hyperlink color" and "Underline", and each must be at least as wide as its measured text so nothing is cut off. The swatch and checkbox rectangles in window coordinates must sit inside their parent rows. Tapping hyperlink_fill_parent, after scrolling it into view with requestRectangleOnScreen, should reach hyperlinkFontThemeColorFragment. Tapping the second row of theme_color_palette1 should then change the master's colorStyle, which I'll check with assertNotEquals. That needs its import.

Edge cases need care. The scroll views may hide rows off screen, so I'll request the rectangle before the taps on hyperlink_fill_parent, the theme colour row and the textures rather than assume position. The tick checks need the looper idled in 16 ms steps because selection repaints asynchronously. Some of this UI probably doesn't behave this way yet, so these tests describe the expected outcome and the layouts will need a look. I'll update the KDoc on each test except the theme picker's so it states what is now asserted.